Saving author changes on the magazine search screen crashes when no story is loaded in the session. In both paths, picking authors and clearing them, the code assumes a current story is always there. A user who edits a magazine's authors without an active story should still have the magazine saved and, where it has an id, updated on the server, with no crash.

Right now, after the chosen authors are applied to this.post, the fragment gets the current Story from SessionManager.getInstance().getStory() and calls setAuthorIds on it directly. Then it calls saveStory. The clearing branch does the same with an empty list. When getStory() returns null, which probably happens whenever the magazine is edited outside a story flow, setAuthorIds throws. Because of that, the Couchbase save of the magazine and the MagazineUpdateTask never run. The magazine is the real subject of this screen, and the story only mirrors its author ids.

I'll wrap the story update and saveStory in a null check in both branches and leave the magazine save and the update task unconditional. Returning early would be the wrong fix, since it would skip saving the magazine. Creating an empty story would put a stray record in the session. A test should cover both branches with no session story and check that no exception is thrown and the magazine is still saved. With a story present, its author ids should still get updated.